In ZoomingRecyclerView, if the scale listener declines a pinch, mIsScaling stays true because no onScaleEnd ever follows to clear it. Code that reads the flag then believes a pinch is still under way. The flag should be true only for pinches the listener actually accepts.

In onScaleBegin, when onScaleGestureListener is set, the detector callback sets mIsScaling to true and then returns whatever the listener's onScaleBegin returns. If the listener returns false, the ScaleGestureDetector never starts the gesture, so neither onScale nor onScaleEnd is called. Those are the paths that would otherwise reset the flag, so it stays true until some later pinch is accepted and ends normally. The fix is to store the listener's answer in mIsScaling and return that same value. A declined pinch then leaves the flag false, and an accepted one behaves as before.

I could instead clear the flag in some separate place, but tying it directly to the begin result keeps the flag and the detector in agreement. The field's comment needs to say "accepts it". The no-listener branch still returns false and leaves the flag untouched.

A test should cover two cases. With a listener whose onScaleBegin returns false, mIsScaling must stay false after a pinch. With a listener that accepts, the flag must be true during the pinch.